The schedule layout view model still exposes its editable property groups and its locked flag through an unclearly named observable holder, written with an equally unclear one-letter setter. Its Realm queries also rely on an odd one-letter "in list" helper and on query extensions in a utility package that is being retired. That makes it hard to read and out of step with the screens that use it. It should publish the same state as standard coroutine flows and use the project's common Realm query helpers. The behaviour must not change: locked until a schedule says otherwise, and the same groups and values.

Right now `ScheduleLayoutViewModel` holds `groups` and `scheduleLocked` in `N_2` holders and updates them through `.j(...)`. I can't tell from the name what that type is. Its Realm lookups filter by id lists through `.a(...)`, imported from `la.a`. They also pull `ensureLoaded`, `equalTo`, `findAllAsList`, `findFirstOrNull` and `toLocaleDouble` from `app.util`. The neighbouring view models are moving to `app.realm` for the query extensions, `app.util2` for the loading helpers, and `io.realm.kotlin.oneOf` for list membership, so this file is the odd one out.

I'll switch both holders to `MutableStateFlow` and assign `.value` directly. That suits a Compose-facing view model better than keeping a lifecycle-style holder. I could keep the holder and only rename imports, but that would leave the unclear setter in place, and some of the shared code is already dropping it. The `.a(...)` calls on `"id"` and `"property_id"` become `oneOf(...)` with the same arrays. The helper imports move to their new packages. `toLocaleString` stays in `app.util`, since it isn't part of this move.

The existing semantics have to survive. `scheduleLocked` starts as `true`, so nothing is editable before the first refresh. With no schedule, `refreshData` still sets it to `true` and queries schedule id 0, so normally the group list comes out empty. Groups are still sorted with `KeyComparator::getSortKey`. One difference to watch: `StateFlow` skips values equal to the current one. If `MiscInfoGroup` compares structurally, a refresh that yields equal groups probably won't notify collectors, where the old holder might have. I think that is harmless for a redraw, but it deserves a look. Any screen that observes these fields has to collect the flows instead of using the old holder's observation API, and I still need to track down those call sites. Threading may also differ, because a `StateFlow` can be set from any thread, and I can't tell what `.j` did in that respect.

A test should check four things. `scheduleLocked` is `true` before any refresh. After a refresh with no schedule it is still `true` and `groups` is empty. With a locked and an unlocked schedule, the flag follows `isScheduleLocked`. And `groups` includes only the property groups linked to the schedule, in sort-key order, with each group's schedule properties limited by the `oneOf` filter on `property_id`.